Whether a checklist date still takes input is decided by several differently named ChecklistHelper checks, and the evidence views, task list and task detail screen each call a different one. Every screen should apply the same rule: only today and yesterday accept input.

In TaskDetailFragment, the evidence-input path returns early when ChecklistHelper.isInputAllowed rejects viewModel.currentSelectedDate. The single-choice handler returns early when isSelectableDate rejects the same date. Elsewhere the views use isValidDate, isEditable, isEditableDate, isCurrentDateAllowedForSubmission, or even ChecklistHelper.instance.isEditable. Because the checks are scattered, whether a past date can be edited may depend on which input type the user touches. I am routing all of these through one function, isDateEditable, defined on the ChecklistHelper object. I am not keeping one of the old names, because each old name only describes one screen's view of the rule.

The early-return behaviour stays the same here: reject means return before writing the report, though the single-choice handler logs the input before its check. The other views, TaskListFragment's time-window logic, and EvidenceInputView's ReportDate import all move to the same function over threeten LocalDate. A test should pin down that today and today.minusDays(1) are editable, and that two days back and tomorrow are not.